Several fragments, including the live advance detail screen, call EventBus and RxJava through single-letter methods such as `EventBus.a().d(...)` and `Schedulers.b()`. Their meaning is unclear, so the code is hard to read and maintain. These calls should use the libraries' documented API names, with no change in behaviour.

When the subscribe status differs from `originalSubscribeStatus`, this fragment posts a map with action "action_subscribe_status_change" through `EventBus.a().d(...)`. It also loads a 150×150 bitmap with a blocking Glide `get()` on `Schedulers.b()` and observes the result on the main thread. Given that blocking load, I read `b()` as the io scheduler, and `a().d()` as posting on the default bus that `BaseFragment` registers with. So I will write `Schedulers.io()` and `EventBus.getDefault().post(...)`. I am changing names only. The condition that guards the post stays as it is.

The same cleanup applies across the fragments. That covers `BaseFragment`'s register and unregister calls and its RxPermissions use, `IBaseListFragment.postEventAction`, ExamResult, SetPassword, LiveDocument, and ChatDetail's half-renamed `getDefault().d`. A test should check two things. A subscriber on the default bus gets the action map only when the status actually changes. The bitmap load runs off the main thread.